The edit-skill event types are plain singletons, so an event can't carry details about what happened. I want them to be able to hold data while the screens react exactly as they do now: the same error messages, the scroll-to-new-item after a create, the failure toast, and authorize success staying silent.

Right now `EventCollector.emit` matches each `EditSkillOperationEvent` by value. It relies on `LoadFailed`, `AuthorizeSucceeded` and the others being singleton objects. If those variants probably turn into classes that carry data, matching on the bare name stops working, because a class name isn't a value. Switching every branch to an `is` type check works whether a variant is an object or a class, and the `when` stays exhaustive over the sealed type. Comparing against a particular instance would not work, since each emission could be a new instance. The edit-file collector matches `EditSkillEvent` the same way and needs the same treatment. Its `showTransientToast` calls also have to use the parameter's new name, `dismissAfterMillis`, with the same 2000 ms.

The behaviour in each branch must not change. `LoadFailed` and `AuthorizeFailed` still call `onError`, and `AuthorizeSucceeded` still does nothing. `CreateSucceeded` still bumps `scrollSignal` by one. `CreateFailed` still goes through `onToast` with the fail icon. A test should pin each event to its effect. It should also check that two `CreateSucceeded` events in a row increment `scrollSignal` twice, even when the two instances compare equal.